The icon frame converter no longer offers convertFrame as a static method, so the profile and user bean code that calls it that way stops compiling. Every place that builds a user from player data should still get its dynamic icon frame converted, with no change in the result.

In MasterProfile, both the method that fills the profile from info.player and the one that fills it from res.player call IconFrameConverter.convertFrame statically on dynamicIconFrame and pass the result to setDynamicIconFrame. The converter now exposes convertFrame only on its single shared instance, reached through INSTANCE. This is probably a Kotlin object without a static alias. So these static calls no longer resolve. UserBean has the same problem in its PlayerInfo factory and its user card factory.

I could put a static entry point back on the converter and leave the callers alone. Instead I route each call through IconFrameConverter.INSTANCE.convertFrame. That keeps the converter as it is now, and each caller gets the same argument and the same converted value. Any other callers of convertFrame still need a look. A test should check that both MasterProfile paths and both UserBean factories store exactly what the converter returns for the player's dynamicIconFrame.